When a user taps "Rate Now" in the rate-us dialog on the home screen, the store page opens but the dialog stays open behind it. Coming back to the app, they see the prompt again even though they just rated. The dialog should close once Rate Now is tapped.

In HomeActivity, the Rate Now click handler records that the user has rated and then tries to open the store listing. If no activity can handle the first intent, it falls back to a web URL on play.google.com. After that it does nothing more, so rateUsDialog stays showing. The fix is to call rateUsDialog.dismiss() at the end of the handler, after the try/catch. That way the dialog closes whether the store intent or the browser fallback is used. I prefer dismissing from inside the handler over changing how the dialog is built, because other buttons probably have their own close behaviour that I don't want to touch.

In HomeActivityTest, rateNowRecordsAndOpensStore should check right after the click that the dialog is no longer showing. The existing checks should stay as they are: the rating is recorded through RateUsPrefs.hasGivenRate, and the next started activity is an ACTION_VIEW intent.